The location screen holds its map through an unclear type, o5.c_2, instead of the Maps SDK's GoogleMap. onMapReady has to cast the GoogleMap it receives into that type. The location-change observer and the compass observer also declare their local map variables with that type, and the marker is added through an opaque call, a(...). The map should be typed as the Maps GoogleMap everywhere it is stored or used, with the SDK's named calls. That way the code reads as the maps API it really is, and the cast is no longer needed.

Today LocationFragment.map is declared as o5.c_2, and onMapReady casts the incoming GoogleMap to it. LocationChangeObserver reads fragment.map into several locals of that type: map, routeMap, markerMap and cameraMap. It adds the place marker with markerMap.a(marker). CompassObserver does the same for its camera update and also implements o5.c_2.a_2, whose role is unclear. All of this hides the fact that these are ordinary GoogleMap calls.

I'll change the field to GoogleMap and assign googleMap directly in onMapReady, with no cast. Then I'll retype every local in both observers and add the GoogleMap import. The marker call becomes addMarker(marker). I'm dropping the o5.c_2.a_2 interface from CompassObserver. The fragment already registers a LocationCameraListener for camera-move-started, so that interface probably isn't needed as a callback here, but I should check that nothing still passes a CompassObserver where that type is expected.

Behaviour must not change. The placeChanged and shouldReset logic stays as it is, and so do the null check on fragment.map, the checkNotNull calls and the RuntimeRemoteException handling. The polyline and marker options are still the q5 types. Whatever accepts them, and whatever else calls methods on fragment.map, must still compile against GoogleMap, so I need to look at the remaining callers in other files. A test should check that after a new place is picked with shouldReset true, one marker with the place name and position is added and placeChanged becomes false.